RouterImpl is supposed to be cleaned up, and its network receiver unregistered, in finalize. That never happens, because the registered receiver keeps the router reachable from the system for as long as it stays registered. As a result every RouterImpl, with its speed test manager and route store, leaks for the life of the process. The receiver should stop holding the router alive, and should do nothing once the router is gone.

Right now NetworkChangeReceiver is a non-static inner class. It holds an implicit strong reference to its enclosing RouterImpl. The constructor registers that receiver with the context, and the comment says it is unregistered only in finalize. So the context keeps the receiver, the receiver keeps the router, and the router can never become unreachable. finalize can therefore never run and the unregister never happens. I'll make the receiver a static nested class that holds a WeakReference to the router, passed in through a package-private constructor. Its onReceive then reads the router's networkKey and calls runSpeedTests through the dereferenced router. I'm not adding an explicit release or unregister method: that would need every caller to remember it, and the design here clearly expects finalize to do the cleanup.

The edge case is a broadcast that arrives after the router has been collected but before the receiver is unregistered. get() returns null there, and onReceive must simply return. I take the referent into a local once per call, so it can't vanish halfway through. networkKey is probably private, but a nested class can still read it, so it needs no change. A test should check two things. First, the router becomes collectable while the receiver is still registered. Second, onReceive on a receiver whose router has been cleared does nothing and doesn't throw.